The compound key hash setter exists in duplicate. One class in this file wraps the setter as a plain update block. Another file defines a second class that wraps it as a NodeSetter that is also a ProviderKey, so that ChatUiUtils and CollectionMenu can use it. Several companion constants each build their own instance. There should be one key-hash setter type and one shared instance that every caller reads.

Right now KeyHashSetter implements only UpdateBlock and holds its own Function2 field. That is why a separate KeyHashBlock exists, extending NodeSetter and implementing ProviderKey. ChatUiUtils wants a NodeSetter, and CollectionMenu wants a ProviderKey. ComposeNodeCompanion then builds a KeyHashBlock for SET_COMPOSITE_KEY_HASH and a KeyHashSetter for SET_KEY_HASH. UiNodeCompanion builds yet another KeyHashSetter. I will make KeyHashSetter extend NodeSetter and implement ProviderKey, and pass the setter to super. That gives one type that satisfies all three roles. Then KeyHashBlock can go, and SET_COMPOSITE_KEY_HASH becomes an alias of SET_KEY_HASH. UiNodeCompanion reads ComposeNodeCompanion.SET_KEY_HASH instead of constructing its own. Since ProviderKey extends UpdateBlock, existing UpdateBlock callers keep working.

The invoke override has to use the inherited setter field now, not a private one. I need to check that NodeSetter exposes a `setter` field that subclasses can reach, which KeyHashBlock's use suggests it does. I also want to confirm that static initialization order is safe. UiNodeCompanion will reference ComposeNodeCompanion, which in turn reads UiNodes, so there should be no cycle that leaves a field null. A test should check that the shared instance writes the key hash to the node, and that it is the same object under all three names.